Several battery screens and utilities refer to `ResourceHelper` and other helpers through import aliases such as `StringResolver` and `ActivityAliveChecker`. The same helper goes by different names in different places, which makes the code harder to read and search. Every file should use the helpers' real names.

In `AppInfoHelper`, the time-formatting branches build their day/hour and hour/minute strings with `StringResolver.resolve(R.string.battery_power_detail_time_day)` and `battery_power_detail_time_hour`. `StringResolver` is only an import alias for `app.battery.util.ResourceHelper`. `AppInfoHelper` itself lives in `app.battery.util`, as the other files' imports show. So `ResourceHelper` is visible without any import, and the aliased import can simply go. The two call sites then name `ResourceHelper` directly.

I prefer this to keeping the alias and renaming elsewhere, because a helper should have one name across the codebase. The same cleanup is happening in `PhoneCleaningFragment`, `ResultFragment` and `ResultActivity`. I still need to check the rest of this file for any other `StringResolver` reference, or it won't compile. Other callers in the project probably need the same treatment.

Behaviour must not change. The format arguments (`day`, `hourDay`, `hour`, `minStr`) and the resource IDs stay as they are. A test only needs to confirm that the formatted duration strings for the day and hour branches match what they produced before.